In the helper that pushes serial-number files into channel outbound bills, the code that auto-audits the saved bills names its option and result variables as though a "submit" is happening, but the operation actually run is "audit". That misleads anyone reading or maintaining the audit-failure handling. The names should match the operation so the code reads correctly, with no change in behaviour.

After saving the target bills, the method builds an OperateOption and calls OperationServiceHelper.executeOperate with the "audit" operation on "ococic_channeloutbill". The result is stored in submitResult and the option in submitOption. Then the method throws a KDBizException only when the result is unsuccessful and getSuccessPkIds is empty, and otherwise passes the successful PKs to updateSnmainfile. The comment and the error message both talk about auditing, so the "submit" names clash with everything around them. This looks like copy-paste from a submit flow, and a reader could wrongly think a submit step is missing or was skipped.

I'll rename them to auditOption and auditResult and change every use: the executeOperate argument, the failure check, getErrDetail, and the successPkIds lookup. It is a local rename, so the partial-success rule, the message key "SnmainFilePushChannelOutHelper_0" and the save call stay exactly as they are. No test should change, but the existing behaviour is worth checking: a total audit failure still throws, and a partial success still voids serial numbers only for the bills that were audited.